The 3D view cannot use the scene renderer for picking. The renderer's application reference is probably never set, its pick-colour table starts uninitialised, and nothing lets a caller turn the colour read under the pointer back into the atom or bond drawn there. The picker pass also walks the old molecule's atom and bond lists rather than the current document's contents. In addition, calling setDirty(false) still marks the renderer dirty, so it can never be cleared. The panel needs to build a working renderer from the application and identify the clicked object in the current document.

Right now SceneRenderer holds a non-final `view` field that it probably never assigns, so `view.getMolecule()` in the picker pass would fail. `pickMap` also needs to exist before `allocatePickColor` can record anything. The pass itself reads `getMolecule().getAtoms()` and `getBonds()` as `Bond3D`, but the document now keeps its drawable atoms in `getDocumentState().getMolecules()` and its `Bond2` objects in `getShapes()`. That is the same pairing the settings action and the new MoleculeCommand use. Separately, `setDirty` ignores its argument and always stores true.

I will add a constructor that takes the Application2, makes `view` final, creates the HashMap and calls `resetPickColors()`, so every instance starts with an empty table and a fresh counter. MoleculePanel already calls `new SceneRenderer(app)`. I also want a small lookup from an RGB int to the Renderable drawn in that colour, returning null when nothing matches, for example for the background. This is better than exposing the map, because the panel only needs to resolve the pixel read at the release point. The key is an autoboxed int, so I still need to confirm that `allocatePickColor` stores Integer keys built the same way. A Long or Color key would silently miss. The atom and bond loops switch to the document-state lists, and `render` now takes `options.getTop()`. I need to check that `Atom2` and `Bond2` expose that signature. Hidden atoms still get no colour and use up no counter value, so they stay unpickable. `setDirty` will store the value it is given.

A test should render the picker pass over a small document and check three things. Each visible atom's and bond's colour must resolve back to that object. A hidden atom must never resolve. An unused colour must return null. A second test should confirm that `setDirty(false)` actually clears the flag.